The code that sizes new lists from an iterable calls several different local helpers that all do the same job: IterableHelpers, Collections2 (with collectionSizeOrDefault or collectionSizeHint) and IterableSizes. This duplication makes the code harder to read and maintain. Every caller, including TagsListUpdater, should use the single standard Kotlin collections routine instead, and the output should stay the same.

In TagsListUpdater, both mapping branches build their result ArrayList with an initial capacity from IterableHelpers.collectionSizeOrDefault, which gets uniqueTags or uniqueTags2 and a default of 10. The call only picks a capacity hint, so it does not change which rows are produced. The comment about first-occurrence dedup (a(3), b(1), a(5) giving a(3), b(1)) describes logic I am not touching. The same helper exists under several names across the codebase: IterableHelpers, Collections2, app.collections.Collections2.collectionSizeHint and IterableSizes.sizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault is already on the classpath, since kotlin.Unit is imported here. I'll point every caller at it rather than pick one local helper to keep.

The edit here is the import plus two call sites. I expect the library function to return the collection size for a Collection and the default for other iterables, but I should confirm that each local variant behaves that way. That matters most for collectionSizeHint and sizeOrDefault, because their names differ. Once no caller is left, the local helper classes can probably be removed, though that still needs a search. Tests should pin down that the rows from duplicate tags and from empty tag lists come out the same as now.